When a file is encrypted before upload, the input and output streams opened for the encryption are never closed. The temporary encrypted copy at temp_file_path also stays on disk. Every upload leaks file handles and leaves leftover encrypted files behind. Both streams should always be released and the temporary file cleaned up, whether the upload succeeds, fails, or throws.

In the encrypt-then-upload branch of CloudStorage, a FileInputStream on filePath and a FileOutputStream on temp_file_path are declared inside the try block. They are handed to AesCipher.encrypt, and nothing ever closes them. On an early failure, on the normal path, and when the catch only logs the exception, the descriptors stay open until garbage collection. The temp file is left on disk too. Because the streams are scoped to the try, the catch can't even reach them.

I'll hoist both declarations above the try, initialised to null, and add a finally block. It closes each stream under its own null check and its own IOException handler, so a failure closing one doesn't skip the other. It then deletes temp_file_path. I'm using finally rather than try-with-resources because I need the deletion after the streams are closed, alongside the existing catch.

The temp file must only be deleted after its last use. I still need to look at the part of the try block not shown here to confirm the upload has finished reading temp_file_path before the finally runs.

A test should check that after success, an encrypt failure, and an exception, no temp file remains and the streams are closed.